The string-resource helper in com.sydalio.android has an unclear name, c_2, with one-letter methods b and m. At call sites like SyncDataDialog you can't tell what it does. It should have a descriptive name so the code reads clearly, with no change in behaviour.

SyncDataDialog calls c_2.m(tvProgress, R.string.dialog_sync_data_parse) to put a string resource into a TextView. It calls c_2.b(getContext(), R.string.dialog_sync_data_progress) to fetch a format string, which is then filled with count and total. Nothing about c_2, b or m says what they do. The same pattern runs through many other classes, so renaming only this file would leave the helper split across two names. The class becomes SydalioHelper, with getString for b and setText for m. This follows the Android names the calls already behave like, so a reader knows them at once.

This is a pure rename, and every caller has to move at once. That includes code that uses the fully qualified name, such as NoerdenApp and TrainDataProvider. b is called with both a Context and a Resources, so both overloads of getString must be kept. The compiler will catch any call site I miss. A quick check that the sync dialog still shows its parse and progress text is probably enough.